The factory that builds PlaybackViewModel for the radio component is called SessionServiceFactory, and its static builder is newSession. Neither name says what the class produces, so readers of DaggerRadioComponent and the factory are misled. The factory and its builder method should be named after PlaybackViewModel. Behaviour, including the unscoped creation, must stay exactly the same.

Today DaggerRadioComponent wires radioSessionProvider through SessionServiceFactory.create, passing radioServiceProvider, settingsProvider and repositoryProvider. The factory implements Factory<PlaybackViewModel>. Its get() resolves all three providers on every call and hands them to newSession, which constructs a new PlaybackViewModel. The name points at a session or service, but the only thing the class ever builds is the view model. The provider field names are also misleading, since they don't match the types they hold. I'll leave those fields alone here to keep the change narrow.

I'm renaming the class to PlaybackViewModelFactory and newSession to newPlaybackViewModel. I'm not changing the wiring: radioSessionProvider stays unwrapped by DoubleCheck, and the raw cast into the ViewModel map stays as it is. The component's import and create call have to follow the rename. Any other references to SessionServiceFactory or newSession probably exist elsewhere and still need a search. A test should confirm that successive get() calls still return distinct PlaybackViewModel instances and that the map holds one entry.